The live TV screen's section choice can be overwritten by a rebuild. If a rebuild computes a default section while the user picks a section at the same moment, the default can replace the user's pick. The user's choice should always win, and the default should apply only when nothing is chosen.

Right now rebuildNow reads and writes sectionKey inside the withContext(Dispatchers.Default) block. When sectionKey is null it calls defaultSection(catalog) and assigns the result straight back. That write happens off the viewModelScope dispatcher, while the background work runs. If the user selects a section during that time, the default can clobber the selection. It is also a cross-thread mutation of plain view-model state. The write-back itself is still wanted, because the comment says later rebuilds should keep the same section even when favorites change.

So I'll capture sectionKey into a local before switching dispatchers and have the background block only compute. Any default it produces goes into a local too. After withContext returns on the scope's dispatcher, I commit that default only if sectionKey is still null, so a selection made meanwhile is kept. This rebuild's page still reflects the defaulted section, and a newer rebuild for the user's choice probably follows. A cancelled build throws before the commit, so nothing stale gets written. A test should start with a null sectionKey, set a section while the build runs, and check that the selection survives. A second test should check that with no selection the default persists across rebuilds.